When the call receiver rejects an incoming call, the rejection is still reported through the old stats reporter and an older call-lookup helper. Call-in rejections should go through the app's current analytics event logging, with the same reasons and source data, so they land in the same pipeline as the rest of the app's events.

Right now CallInReceiver rejects a call in two cases. The first is when the "anchor_status" preference is 0, with reason "anchor_setting_offline". The second is when XMPPCallManager says the call needs rejecting, with reason "anchor_connecting_with_other". Each case sends the reject and then calls CallReporter.reportReject with the call id, "app_receiver", LiveHelper.lookupCall(callId) and the reason. Calls that are not rejected go to the main handler as an IncomingCallTask, and that branch stays as it is.

I'll change the import to app.analytics.EventLogger and call EventLogger.logCallIn with the same arguments in the same order. The call-source lookup becomes LiveHelper.getCallSourceById. The reason strings and the reject call stay the same. I still need to confirm that logCallIn's signature matches and that getCallSourceById returns what the old lookup did. A test should check that each reject branch logs exactly one event with the right reason and call source, and that the non-reject path logs none.